The welmeVia remote call on RemoteWelmeViaService still returns an RxJava Observable, though it is a one-shot request that yields one result or an error. It should return a Single, matching the other account and auth services, so callers get a type that reflects one response.

RemoteWelmeViaService.welmeVia forwards tenant, apiVersion and welmeViaRequestData to membershipApiService.welmeVia and returns the result as an Observable<WelmeViaData>. The call is a single HTTP request, so a stream type that suggests many emissions is misleading. Sign-in, refresh token, create account, social token and forgot password are moving to Single at the same time. I keep the forwarding exactly as it is and change only the declared return type and the import to io.reactivex.Single. I don't wrap or convert the result with singleOrError, because that would hide a type mismatch.

This only compiles if AccountApi.welmeVia and the WelmeViaRemoteDataSource interface also declare Single, so both need checking and probably updating. Callers that chain Observable-only operators, or that subscribe with Observers, need a look too. Tests should check that the call is forwarded with the arguments unchanged and that the service emits one value or an error. Existing test mocks returning Observable.just need to switch to Single.just.